The options panel of the web reference wizard page still uses generated placeholder names for some of its layout objects and labels, such as gridLayout1, verticalFlowLayout1, verticalFlowLayout2, jLabel1 and jLabel2. Anyone reading or changing the layout code has to trace each one back to see what it belongs to, and it is easy to mix up the two spacer labels that sit beside the check boxes. These fields should get names that say which panel or control they serve. The page must look and behave exactly as it does today.

The options section of WebReferencePage has a panelOptions container split into two columns. panelOptionsLabels holds the labels, panelOptionsFields holds the inputs, and panelOptions lays both out with a GridBagLayout and a shared GridBagConstraints. Most fields already have names that say what they are, such as labelInterfacePrefix, textMapPath and checkExceptions. A few don't. The GridBagLayout is gridLayout1, which wrongly suggests a GridLayout. The two vertical flow layouts are verticalFlowLayout1 and verticalFlowLayout2. The two labels that sit opposite the check boxes are jLabel1 and jLabel2.

Those two labels are the most confusing. In panelOptionsLabels, jLabel2 is added right after labelInterfaceSuffix and jLabel1 follows it. In panelOptionsFields, checkExceptions is added after textInterfaceSuffix, with checkAdd as the next check box. Because the two columns line up row by row, jLabel2 is the label beside checkExceptions and jLabel1 is probably the one beside checkAdd. So jLabel2 becomes labelCheckExceptions and jLabel1 becomes labelCheckAdd. I have to carry this mapping through carefully. jLabel1 has a preferred width of 41 and jLabel2 has 83, and those sizes must stay on the same components. Otherwise the rename would quietly change the layout. No setText call for either label appears near their size settings, so I won't assume they have text.

For the layouts, I name each after the panel it serves. gridLayout1 becomes gridBagLayoutOptions, verticalFlowLayout1 becomes layoutOptionsLabels, and verticalFlowLayout2 becomes layoutOptionsFields. This matches the existing layoutOptions, a VerticalFlowLayout already declared next to panelOptions. One alternative is to follow layoutOptions and call the grid bag one something like layoutOptionsGrid. I prefer keeping "gridBag" in the name, because the old name's confusion with GridLayout is exactly what I want to remove. Another alternative is to turn these fields into locals inside the init method. That changes their scope and goes beyond a rename, so I leave them as fields.

Every reference has to move with its field. That covers the two setLayout calls on panelOptionsLabels and panelOptionsFields, the two add calls for the spacer labels, and the six size setters. It also covers both setConstraints calls and the panelOptions.setLayout call on the grid bag layout. The constraint weights and anchor, the order of the setConstraints calls, and the existing comments about copied constraints and RELATIVE placement all stay as they are. The order in which labels are added to panelOptionsLabels stays the same too, so the rows still line up.

The old names could be used outside the hunk I'm editing. If the class has subclasses or something else in the package uses these package-visible fields, renaming them would break compilation. I should search the project for gridLayout1, verticalFlowLayout1, verticalFlowLayout2, jLabel1 and jLabel2 before finishing. My expectation is that they only appear here. I also need to make sure none of the new names is already declared in the class.

This is a pure rename, so it needs no new behaviour test. The check is that the project compiles and the wizard page renders as it did before. In particular, the label column should still show empty spacers of the same widths beside the exceptions and add check boxes, and the map path rows should still line up. If there is a UI test for this page, it should still pass unchanged.